The device link screen's result card (ScreenHandler kind 9) is still typed to the old Notice model, not the shareable link the device screen now produces. The card should take that link, show its title, description and address, and react to a tap.

Today ScreenHandler's kind 9 constructor takes a Notice as secondary, along with a Function0 action and a MutableState. In invoke, case 9 casts secondary back to Notice before drawing the card. The device link result is a ShareableLink, so that cast cannot hold the value this screen should pass. I am switching the import, the constructor parameter and the case 9 cast to app.devices.ShareableLink. The constructor stays the same otherwise, so callers only need to pass the link. I am keeping the generic secondary/primary/extra fields with a cast rather than adding a typed field, to match how the other kinds are stored.

The card's composable also needs to take a ShareableLink, so NoticeViews gets a NoticeCard that takes it. Per its comment, the kind 9 click callback is built inside invoke, and HomeCallbacks kind 29 gets a body that clears the state and then runs the action. A test should build kind 9 with a link and check that title, description and url render. It should also check that a tap sets the state to null before the action runs. Any remaining Notice users probably still need a look.